When typing in the safe-zone address search, suggestion results that arrive late can overwrite the screen. After the field is cleared, or after more has been typed, an older query's tips still show up and replace the empty-state hint or the newer results. Only tips for the current text should be shown, and clearing the field should reliably show the "input search address" hint again.

Right now onTextChanged trims the input and toggles mImageView, mListView and tv_show_info. It then fires an Inputtips request whose onGetInputtips callback acts on any result with rCode 0, no matter what the field holds when the result comes back. Those callbacks are asynchronous, so a response for an earlier string can land after the user has cleared the box or kept typing. It then fills the list with stale tips or hides the hint. The empty branch also sets the hint text without making tv_show_info visible. If an earlier path hid it, the hint probably never comes back.

I'll capture the trimmed text as final and bail out at the top of the callback. That happens when the captured text is empty or no longer equals searchText's current trimmed content. This compares against live state instead of adding request IDs or cancellation, which Inputtips may not support. I'll also set tv_show_info VISIBLE in the empty branch. A test should type, clear before the response, and check the hint stays. It should also check that a response for a superseded prefix is ignored.